When a voice message is sent from the chat screen, the audio players opened to read the recording's duration are never released. Every voice message therefore leaves native media players open. The duration helpers should release their players once the length is known, and the voice-sending test should confirm this so the leak cannot come back unnoticed.

Today SoundUtils.getDuration creates a MediaPlayer through MediaPlayer.create and reads getDuration. The text-formatting variant beside it does the same. Neither one releases the player, and the comment on getDuration says so openly. The voice-send path in the chat screen probably calls one or both when it builds the message, so each recording leaves a player behind. The fix is to release the player right after reading the duration, inside the existing try. A null player is already handled: getDuration checks for null, and the text variant's catch handles it. I don't want a shared cached player, because these are one-off reads and releasing at once is simplest. Nearby leaks get the same treatment: the notification sound player releases itself on completion, and the download stream is closed.

In the ChatSendJobsTest voice test I'll register a ShadowMediaPlayer create listener before holding the record button and collect every player into a Vector. Robolectric might call the listener from another thread, so the list needs to be synchronized. After the message arrives, the test should assert that at least one player was created, so it can't pass with nothing collected. It should then assert that every collected player is in State.END, which is the state after release.